When a player who is AFK sends a chat message, the plugin ends their AFK status directly inside the chat event. That event usually fires off the main server thread. Leaving AFK means clearing the plugin's tracking state, broadcasting the "no longer AFK" message and resetting the tab-list name, and all of this currently runs off-thread. Chatting should end AFK exactly as moving does, with every step carried out on the main server thread.

The chat handler now checks plugin.afks for the player's UUID. If the player is there, it removes the UUID, drops the player from oldLoc and standin, and sends the ended_afk message, either through BungeeMessageSender or Bukkit.broadcastMessage depending on Config.messages_type. It then calls setPlayerListName. The code's own comment says this event usually runs off the main thread. That means it touches the plugin's shared collections and player state from another thread, and it may race with the move handler that mutates the same collections.

I'll wrap the whole exit sequence, including the plugin.afks.contains check, in a BukkitRunnable started with runTask(plugin). The check must move inside the task too. Checking off-thread and mutating later would leave a window where a move event on the main thread ends AFK first. With both inside the task, the check-and-remove happens atomically with respect to the main-thread handlers, and a duplicate "no longer AFK" message can't fire. The player reference is captured into the runnable. If the player disconnects before the next tick, the task still runs, and it probably needs a look whether quit handling already clears afks so the check simply fails.

Because the work is now deferred by a tick, the test that ends AFK by chat has to advance the scheduler. The test script therefore gets a "wait 1" step after the chat. The split should also pass a -1 limit, so that a trailing occurrence of the message still counts toward the expected three pieces rather than being silently dropped.